When someone checks the staff-member box on the sign-up screen, the form registers them like an ordinary parent and logs them in. They never reach the staff sign-up screen where they choose an organisation, grade, teacher and staff e-mail. Staff sign-ups should go to that screen with the form they already filled in, so nothing has to be re-entered.

Today `onSignUp` builds a `RegisterParent` from the UI state, with `state.isStaffMember` as one of its fields. It then always sets loading and calls `registration.accountApi.fetchAccount`, so the staff flag is only passed along and never changes the path. The staff screen needs that same form as input. I want the view model to stay free of navigation, so I won't give it a `NavController`. Instead it exposes the prepared form as a nullable `MutableStateFlow`. For a staff member it sets the flow and returns before loading starts. The screen collects it, clears it to null, and navigates to "staffSignUp/{registerParentModel}" with the form Gson-encoded and `Uri.encode`d.

Clearing the flow before navigating means that coming back to the screen or recomposing won't fire the navigation a second time. Other wiring is needed too: the nav graph needs the new route, which decodes the JSON, and the staff view model needs to hold `registerParent`. Tests should check two things. When `isStaffMember` is true, `fetchAccount` is not called, loading stays false, and the flow holds the form. When it is false, the flow stays null and the normal path runs.